The message adapter's last constructor argument is called `chatMode`, but what callers pass and what the text message view holders receive is really a page identifier. The misleading name makes call sites confusing and invites passing the wrong value. Rename it so the adapter's signature says what the value is, with no change in behaviour.

MessageAdapter takes a final Int constructor parameter named `chatMode` and stores it as a private val. As far as the adapter goes, its only use is being forwarded unchanged as the third argument to MineMessageViewHolder and OtherMessageViewHolder in onCreateViewHolder, next to saAppViewScreenHelper. The system-info view holder and the fallback LayoutViewHolder never receive it. Since the value travels with the sensors event params, it probably identifies the page for tracking rather than any chat mode, which is why the name misleads. I'm renaming the parameter to `pageId` and updating both forwarding sites.

I'm not introducing a new type or a second parameter. The value is still a plain Int passed straight through, so a rename is enough. Kotlin callers that use positional arguments keep compiling. Any that pass `chatMode =` as a named argument will break, so I still need to search call sites. The view holders' own parameter names probably say chat mode too and may deserve the same rename later, but their positional use keeps working without it. No behaviour changes. The point worth checking is that the same integer a caller hands in still reaches both text view holders, and existing tests or a simple construction check should cover that.